The browse-plans screen is hard to follow because its names mislead. The method that fetches an operator's plan categories is named as if it loads a list of banks. The parsed response object and the two fixed tab entries built from the MNO response have generic numbered names that say nothing about what they hold. Anyone reading or changing the plan-loading flow has to trace every line to work out what is going on. The names should describe what the code actually does. Behaviour must stay exactly the same: the same requests, the same tabs in the same order, the same error dialog.

Right now, when the internet check passes, the activity takes one of two branches. The first calls cllOperatorPlans with the live key, the encrypted mobile number, the device id and the encrypted opid. The other calls cllBanksList with the device id, the live key and the encrypted opid. Despite the name, cllBanksList has nothing to do with banks. It calls getPlansList on the Retrofit API, decrypts the body, reads the first element of the returned JSON array, and when RESPONSE is true it pulls the "plan_types" array out of RESPONSE_MSG to build the tabs. The name was probably copied from another screen and never updated, and it is the main reason the flow is confusing.

I am renaming it cllPlanTypes, after the "plan_types" key it reads. I am keeping the "cll" prefix so it matches cllOperatorPlans next to it. I could rename both to something like loadPlanTypes, but changing the naming style of the whole class is a larger edit than this calls for. The method is public, so I still need to search the project for callers outside this class. If there are any, they have to change in the same step or the build breaks. I expect the call site in this activity is the only one.

Inside both response handlers the first array element is stored in a variable called object2, although there is no object1 anywhere near it. I am renaming it jsonObject in both places. In the operator-plans handler that means every use changes: the RESPONSE check, the MNO_RESP lookup, and the getString("RESPONSE_MSG") passed to the AlertDialog in the else branch. If I miss one, the code will not compile, so the compiler catches any leftover reference.

The two lists sublist and sublist1 are the fixed tabs built from MNO_RESP. Each has six slots: "0", a title, "0", "0", an empty string, and a JSON array turned into a string. The first one is titled "Recharge" and holds operators_plan_api_datasroffers. The second is titled "Change Plan & Recharge" and holds operators_plan_api_datas. I am naming them rechargeTab and changePlanTab after their titles. I am leaving the slot values, their order, and the order of the mainList.add calls exactly as they are, because createTabFragment depends on that layout and the comment already documents it. I considered pulling the repeated six adds into a helper. I am not doing it here, because that changes structure rather than names and would make the rename harder to review.

Some things stay untouched on purpose. The RESPONSE_MSG key is read as an object in the plan-types path and as a string in the error path. That mismatch is already noted in a comment, and fixing it would change behaviour. Likewise I am not changing mainList.clear(), the decrypt calls, or the request parameters.

This is a rename only, so a test should confirm the behaviour is unchanged. For a decrypted MNO response with RESPONSE true, mainList should end up with exactly two entries, in the order "Recharge" then "Change Plan & Recharge", each with the six slots as above and the matching JSON array in the last slot. For RESPONSE false, the dialog should show the RESPONSE_MSG string. On the plan-types path, a response should still produce tabs from "plan_types", and a second response should replace the tabs rather than add to them.